The parcel round-trip test sends some hero and extra objects through a parcel twice: once for the JSON comparison and again for the null checks. The null assertions should check the same round-tripped objects that were compared, so the test stays clear about what it verifies.

Right now the loop compares the JSON of each original hero and extra against the JSON of a fresh throughParcel result. After the loop, the test parcels heroes.get(0) and extras.get(1) again just to assert that general tips and the picker well come back null. So those two objects make two separate trips, and the null checks look at copies other than the ones whose JSON was compared.

I'll store the parcelled HeroJSON and HeroAdditionalDataJSON in local variables inside the loop. Both the JSON equality and the null checks will use them, keyed on i being 0 for the hero and 1 for the extra, which matches the setup lines that set those fields to null. The extra round-trips after the loop go away. The test should still assert full JSON equality for every index and confirm that the nulled fields stay null after unparcelling. This assumes heroes has at least two entries, as the setup already does for extras.